The code that sends the share request and shows the share amount calls DataReader through single-letter aliases (b, a, j, l, c). These names hide what each call does. The call sites should use DataReader's descriptive read/write methods so the packet-building code reads clearly and the cryptic aliases can be retired.

Right now sendShareRequest builds its packet with DataReader.b(key), b(key, ""), a(key, byte), j(key), and then l(key). showAmount reads with c(token). Each of these is a thin alias that forwards to a real method: b(String) to beginWrite, b(String, String) to writeString, a(String, byte) to writeByte, j to toBytes, l to release, and c to readLong. Because b and a are overloaded, a reader has to work out the arity just to tell a string write from the start of a record. I'm switching each call to the method it already forwards to, so nothing changes in behaviour. DataReader also has other aliases such as put, putByte and finish. I'm not using them because they are just more wrappers; calling the real methods directly is clearer.

The cost byte still goes through ScreenInfo.c and keeps its cast. The write order stays the same: begin, empty string, byte, toBytes, release, then send with opcode 25202. Once no callers remain, the single-letter aliases in DataReader can be removed. The same holds for a() and m(String), whose ChannelFlow callers move to getConnectMode and detectConnection. Any other callers of the removed names still need a search so the build keeps compiling. A test should check that the bytes of the reqShareHD packet are unchanged and that showAmount still shows the readLong value truncated to an int.